On a pending UPI payment's status screen, a user can open help and pick a complaint reason, or, once a ticket exists, open a sheet that tracks it. If the phone is turned while either of these is open, Android makes the screen again. The reasons list or tracking sheet then comes back without the payment or ticket it was for. After a turn, that sheet should close and the payment's status should show again, and the tests should prove it. The existing status-and-complaint test should also share its setup so these new cases can reuse it.

The payment job test has one long case, aPendingPaymentsStatusFromTheStatementAndAComplaintAboutIt. It binds a user with ₹1000 and sets their KYC level to min_kyc. It makes a pending ₹250 payment to grocer@okbank, walks from the wallet home through the statement to the UPI status, and checks that view-txn was asked with the payment's code. It then raises a ticket through Need help, Create ticket, a reason and the problem text, and checks the raise-complain body. Nothing in the file turns the phone, so a sheet that loses its payment or ticket when the activity is made again goes unnoticed.

The likely cause is that Android restores the fragments an activity held when it recreates the activity. A reasons list or tracking sheet built around a payment or ticket object held in memory comes back without it. Closing that sheet and returning to the status is a reasonable outcome. The status screen still shows the payment, and the user can open help again. The production side of that still needs a look where those sheets are built. My part here is to pin the behaviour in tests.

To avoid copying the long walk three times, I split the setup into three private helpers. pendingPayment makes the payment and returns its code. openStatus goes from the wallet home to the status and waits for "Payment pending" and "₹250.0 to grocer". raiseTicket goes from Need help to the submitted ticket and waits for TKT9001. The view-txn assertion stays in the original test rather than in openStatus. The tracking test opens the status twice, and requestsTo(...).first() would still match the first request, so keeping it out of the helper keeps its meaning exact. The original test keeps its assertions and its order.

Turning the phone uses the new Screen.turnThePhone. It gets the Robolectric controller, adds the land qualifier, runs configurationChange, makes the window visible and returns the new activity. The tests must assign that result back to Screen.activity, or later waits would read the destroyed screen. The first new test opens the reasons and waits for "Payment pending for a long time" to be sure they are up before turning. After the turn it expects the status amount, waits for the reason to disappear, and asserts that Need help is shown.

The tracking case needs more setup. After raising the ticket, tapping TKT9001 and leaving closes the status. Opening the status again should then show the ticket's state. That view loads asynchronously, so I wait until complain-status for TKT9001 has been requested and idle a second before tapping tvTicketStatus by id. Then I wait for "Ticket number: TKT9001", turn the phone, and expect the amount back and the ticket number gone.

Things still to check: waitGone, assertTrue and Duration must already be available in this file. The server stub must answer complain-status for TKT9001. Setting the land qualifier is global, so the per-test setup should probably reset it before the next case. The tests should fail on a crash or on a sheet left open after the turn, and should confirm that the status itself survives.